The profile screen sends its requests through an unclear helper, `android.support.v4.media.session.b_2.x`, and passes the HTTP method as a bare 0 or 1. It should use the standard Volley request queue and named request methods, as the other screens are being moved to, so the networking code reads plainly and stays consistent.

In Profile, the request-sending method builds a JSON body from the field/EditText pairs. It shows the loader, then adds an AuthorizedRequest to the queue returned by `android.support.v4.media.session.b_2.x(this)`. The method is 0 when there are no fields and 1 otherwise. That helper's name says nothing, and the numbers only make sense if you know Volley's method constants. The other screens (PayBill, ListScreen, LoginActivity, HomeFragment, History) are moving to `Volley.newRequestQueue` and `Request.Method.GET`/`POST`, so Profile should follow.

I'll import `com.android.volley.Request` and `Volley`, and replace the queue call with `Volley.newRequestQueue(this)`. I'll write the method as `Request.Method.GET` when `fields.length == 0` and `Request.Method.POST` otherwise. The null body for GET, the URL from `ListScreen.apiUrl(endpoint)`, and the two ProfileResponseHandler instances (mode and mode + 1) stay as they are. AuthorizedRequest probably needs to become a real Volley request for this to compile, and that still needs a look. A test should check that an empty field list sends a GET with no body, a non-empty one sends a POST with those values, and success and error route to the right handler mode.